The product list adapter is hard to read and maintain because it uses throwaway names. The update-date TextView is called `t`. The date-parsing pieces are `s`, `s2`, `s3`, `m` and `d`. The Gson type is `listOfLibraryModelType`, although it has nothing to do with a library. The cart flag `newItem` means the opposite of what it says. The special-offer argument is just `aBoolean`. There are also a redundant cast and a pointless temporary variable. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass with no change in behaviour. The adapter keeps a TextView passed in through one constructor and writes the formatted last-update date into it on every bind. That field is named `t`, and it says nothing. I'm renaming it `updateDateView`, along with the constructor parameter. The other constructor, the one with the `chooser` flag, doesn't touch it, so nothing else in the class needs adjusting for the field rename. Callers pass the view positionally, so renaming the parameter doesn't affect them.

In onBindViewHolder, the date parsing splits getkUpdateDate() on a space into three parts: date, time and an AM/PM marker. It then splits the date on "/" and the time on ":", converts to a Shamsi date and joins it all back together. With names like `s`, `s2`, `s3`, `m` and `d`, you have to trace the indexes to understand it. I'm naming them `dateTimeParts`, `dateParts`, `timeParts`, `amPm` and `shamsiDate`. The order of arguments to shamsiDate stays exactly as is: index 2, then 1, then 0 of the date parts. The formatted string keeps the same layout with its double spaces. The null check on the split result can never be true, and any malformed input still lands in the surrounding empty catch. I'm leaving both alone because changing them would change behaviour, and this pass is only about names.

The cart-adding code has the most misleading name. `newItem` is set to true when CheckExistModel finds an existing cart entry, and a fresh ShoppingCartProductModel is added only when it is false. So the flag really means "found", and I'm calling it `found`. The condition `!found` now reads correctly. That matters because someone skimming the old code could easily "fix" the inverted-looking logic and break the cart. The Gson TypeToken variable gets the name `cartListType`, since it describes a List<ShoppingCartProductModel>. In openProductActivity, the boolean goes into Constants.IS_SPECIAL_OFFER, so `isSpecialOffer` is the obvious name. Because it is a private method, the parameter rename affects only the method body.

Two small cleanups fit the same pass. onCreateViewHolder can return the new GroupViewHolder directly instead of storing it in `pvh` first. The casts to Button on the dialog's positive and negative buttons are redundant, because AlertDialog.getButton already returns a Button, so I'm dropping them. The setTypeface calls stay the same. Neither change alters behaviour.

There are other names worth looking at in the file, such as the capitalised `InventoryCount` field and `CheckExistModel`. I'm not touching them here to keep the scope narrow. `InventoryCount` is a field that other code in the class may rely on, and renaming it is a separate decision.

There isn't much to test, since nothing observable should change. A reasonable check is that an input like "2023/05/14 10:30:00 AM" still produces the same text in the date view. Another is that adding a product already in the cart increments its count instead of adding a duplicate, while adding a new product appends an entry. Opening a product should still pass the special-offer flag through to ProductActivity. If the project has no adapter tests, a compile plus a manual run of the list, cart and product screens should confirm it.